The edit-profile screen depends on a presenter and view contract whose names no longer say what they do. The presenter is named after "profile", and the view after a "browser", but the contract really loads the user's session and either hands over its cookies or reports that sign-in is needed. The same contract is now shared by the in-app browser and by new screens such as group chat. The edit-profile screen should follow the renamed session contract and the renamed base-activity and navigator helpers. It should still build and behave exactly as it does today.

Today ActivityEditProfile implements BrowserView and holds a ProfilePresenter, which it gets from activityComponent().providePresenter(). In onResume it calls mPresenter.render(). The presenter answers in one of two ways. It calls setSessionCookies with the user and session id, and on Lollipop and up the screen then installs the cookies into the WebView. Or it calls onContentLoad, and the screen configures the WebView and loads mContentUrl. When the page reaches the signout URL, the screen calls mPresenter.loadData(). None of these names says what happens. "render", "loadData" and "onContentLoad" could mean almost anything, and "BrowserView" is now odd, because edit profile and group chat both use it.

The shared contract is being renamed so that each name states its intent. The view becomes UserSessionView, with showUserSession and showLoginRequired. The presenter becomes UserSessionPresenter, with loadUserSession and signOut, and it comes from activityComponent.profilePresenter(). The base activity's helpers change as well. setupToolbar becomes setToolbar. actionBarHelper() becomes a property, and its methods take the usual ActionBar names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. AppNavigator.navigateBack becomes handleBack. This screen must move to all of these at once, or it stops compiling.

I could keep the old names as aliases or deprecated forwarders, so this screen would not have to change yet. I'd rather not. Two vocabularies for the same contract is what caused the confusion in the first place. The in-app browser is moving over in the same way, so a clean rename across every user is the consistent choice. Using the platform's setDisplay… names also means readers don't need to learn a private set of names for flags they already know.

The behaviour has to stay the same. showLoginRequired must still configure the WebView and load mContentUrl, just as onContentLoad did. showUserSession must keep the Lollipop version check. The signout branch now calls signOut, and I need to check in the presenter that signOut does what loadData did on that path, so sign-out isn't quietly changed. onResume still asks for the session on every resume. Cookies are therefore set up again each time the screen comes back, as before. The back handling around isTaskRoot and the jump to ActivityPaginationHome stays as it is, apart from the navigator call. I also need to look at whether the presenter relies on the view being detached, because the new group chat screen clears presenter.view in onDestroy. This screen may need the same.

A test should check three things. First, loadUserSession calls showUserSession when a session exists and showLoginRequired when it does not. Second, reaching the signout URL calls signOut. Third, with no session, the content URL is loaded. A small check of the toolbar setup would confirm that the four display options are still turned on.